The wishlist filter mapping still takes items of the local `ListItem2` type. The product feed, `WishlistFiltersItem` and `ProductFeedMutation.StaticItemReplaced` are moving to the shared product-feed `ScrollableItem` type. Until this mapper takes that type too, it can no longer receive feed items without casts or adapters.

`FilterItemMapper.map` takes a `ListItem2`, checks it for null with `Intrinsics.checkNotNullParameter`, and returns a `ProductListingFilters` only for the filter row. Items of any other type map to null. Meanwhile `WishlistFiltersItem` is switching to implement `ScrollableItem` from `ua.midanor.b2c.core.product.feed.api`, and `StaticItemReplaced` is switching to carry one. Once those land, the mapper's parameter no longer matches what the feed hands it. I could keep `ListItem2` and bridge it, but that leaves two item hierarchies for the same rows. So I change the parameter type to `ScrollableItem` and import it. The body stays as it is: the null check, the type check, and returning null for everything else.

I still need to check that the `ItemMapper3` interface declares `map` against the same type, or this override breaks. I also need to find any remaining `ListItem2` callers. A test should pin down two cases: a `WishlistFiltersItem` passed as a `ScrollableItem` yields its filters, and any other `ScrollableItem` yields null.